The helper that saves a video screenshot to the system gallery is called `SavePhoto.a`. The name says nothing about what it does, so every screenshot handler reads opaquely. It should have a descriptive name, and every caller across the player screens should use it consistently.

In this fragment's screenshot handler, once `PermissionUtils.checkPermissionFirst` passes for the storage permissions, the code grabs `videoView.screenshot()` and hands it to `SavePhoto.a` with the context and the toast text "截图已保存到系统相册". Otherwise it shows the permission tip. The logic is fine. The problem is only that `a` is unclear as a name. I want to rename it to `saveBitmap`, which states what it does. I'm not adding an overload, because keeping both names would leave the meaningless one in circulation.

The rename has to land in every caller at once or the build breaks. That means this fragment, `VideoPlayFragment`, `CertificateAskQuestionActivity`, `AskQuestionActivity`, `LocalVideoActivity`, `PolyvVideoFun`, and `SavePhoto` itself. I still need to search for any other `SavePhoto.a` references. Arguments, permission branches and messages stay as they are. A compile plus a quick check that a screenshot still reaches the gallery is enough.